In the comment screen, two things go wrong. After I send a reply to a comment, my next message is still sent as a reply to that same comment instead of as a new top-level comment. Also, when the top-level comment list comes back with no data, old comments stay on screen. Replies should apply only to the one message they were picked for, and an empty top-level result should show an empty list.

When a message is sent, the code builds a CommentTask, hands it lastComment, queues it and calls showComment. Nothing resets lastComment afterward, and the comment next to setLastComment says so outright. So one tap on a comment turns every later message into a reply to it. I'll clear lastComment right after passing it to the task. The task already holds the reference, so nulling the field doesn't touch what gets sent. Clearing it on tap or on text change would be fragile, so sending is the natural point. I'll update the comment to match. It's probably worth checking whether any UI hint, such as a "reply to" label, also needs resetting.

In the load callback, the adapter is updated only inside the branch that has data. If pid is "0" and nothing comes back, the adapter keeps its old list. I'll add an else branch for pid "0" with a non-null adapter that sets an empty ArrayList of M012Resp.Data and calls notifyDataSetChanged. Nested replies, where pid is not "0", stay as they are. Tests should check that after a reply is sent, the next send has a null last comment. They should also check that an empty top-level response clears the list.